On the search screen, the click listener uses the wrong binding views. The location-change dialog is anchored to the result list instead of the location label, and the clear action empties the content layout instead of the search box. Both actions should act on the correct views.

In SearchClickListener, the location case reads the selected pin code, locality and serviceability from PrefsHelper. It then passes activity.binding.itemList to LocationHelper.showChangeLocationDialog as the view that should show the chosen location. The default case calls setText("") on activity.binding.contentLayout, which is not the text input. The cause is a mismatch between the binding field names and the views they are meant to be. The location text lives in tvSecond and the search input is etSearch. So I am pointing the dialog at tvSecond and the clear action at etSearch, and leaving the arguments and prefs reads as they are.

Renaming views in the layout would also work, but it would ripple outward. The same binding mix-up runs through other listeners. HideKeyboardTouchListener also needs to take the window token from etSearch, and the product-details listeners and observers need matching fixes. A test should check that the clear action empties etSearch and that the dialog updates tvSecond.